The text background options fragment no longer compiles against the current shared libraries. The list helpers it uses (containsIdentifier, positionOfFirst, setItemsIfChanged) now live in a different package. The texture and palette classes it imports have been renamed. The color picker params are now reached through an accessor instead of a property. The other text and element option fragments need the same update. The goal is for this fragment to build and behave exactly as before, with its call sites left untouched.

Today the fragment imports the list extensions from adapterutils. It imports TextureManager and PaletteView from the photostudio packages. It builds its PaletteController lazily, passing colorPickerParams as a property along with the activity, itself, the root view cast to ViewGroup, and false. It then sets the palette background from the theme attribute paletteBackground. All three of these references are stale. The list helpers now come from app.dalrotec.list. The texture class is TextureRepository, and the palette view is ColorPickerView2. The params are exposed through a getter, getColorPickerParams(), and Kotlin probably can't map that to property syntax here, perhaps because of how the base class declares it.

I could rename every use of TextureManager and PaletteView throughout the fragment. Instead I'll use import aliases, TextureRepository as TextureManager and ColorPickerView2 as PaletteView, so the body stays as it is and the change stays small. Sibling fragments like TextShadowOptionsFragment use the same aliases, and I want them to match. One risk needs a check: the renamed types must expose the same members this fragment calls, or the alias will hide a mismatch that only shows up at compile time. The extension functions also need to keep the same signatures in their new package.

The lazy init of colorPickerComponent keeps its timing. It still reads view, so it must still be touched only after onCreateView returns. For checks, a clean compile of this module matters most. Beyond that, a quick run should open the text background panel and confirm that the palette appears with the themed background and that selecting a color still reaches the listener.